The add-address screen does not build against the Google Maps and support libraries the project uses. It reaches the map fragment, the camera, the UI settings, the listeners, the marker type, LatLng fields and the permission check through short, unclear names such as a(), b() and d() that the libraries do not publish. Its camera-idle callbacks also need to match the watcher class it extends. The screen should compile and keep working as intended: tapping or panning the map reverse-geocodes the centre, and saving sends latitude and longitude in that order.

Right now the activity gets its map fragment through e().a(R.id.map) and registers with mapFragment.a(this). It reads the camera centre as googleMap.a().a.a and googleMap.a().a.b, and it passes latLng.a and latLng.b to reverseGeocode. The UI settings go through googleMap.d().a/b/c. The my-location and map-click listeners are GoogleMap.d and GoogleMap.b with a callback method named a. The permission check calls android.support.v4.app.a_2.a. None of these names are the published API of the maps or support library, so the file cannot compile against them. Its neighbours, SelectAddressActivity, TimelineActivity and AddressMapAdapter, need the same kind of cleanup.

I map each call by what the surrounding code clearly intends, not by its letter. The letters are not consistent. Here googleMap.b(...) sits inside moveCamera and googleMap.a(...) inside animateCamera, while in SelectAddressActivity map.b(...) is the animated path. So moveCamera calls moveCamera, animateCamera calls animateCamera, and the first zoom-12 view of Tehran in onMapReady becomes a plain moveCamera, because nothing needs animating before there is a location. The listeners become setOnMyLocationChangeListener with onMyLocationChange, and setOnMapClickListener with onMapClick, which still just calls moveCamera(latLng). The fragment comes from getSupportFragmentManager().findFragmentById followed by getMapAsync(this). The permission check becomes ActivityCompat.checkSelfPermission. selectedMarker is typed as Marker.

On onMapReady, googleMap.a(true) is probably setMyLocationEnabled(true), since the location-change listener depends on it. The three d() calls all pass false. I turn them into setMyLocationButtonEnabled, setCompassEnabled and setZoomControlsEnabled. The screen has its own locationButton and a pin image, so hiding the built-in button and controls fits the layout. I can't be sure which letter was which control, but because every call disables one, the final result doesn't depend on that detail.

The field order matters most. Everywhere that reads the camera target, latitude has to come before longitude. That covers the save paths for updateAddress and addAddress, the reverseGeocode call in the idle callback, and both camera helpers. The check for an empty position keeps the same shape: googleMap null, getCameraPosition() null, or its target null all show error_select_position. That check also runs before onMapReady has set googleMap, so a tap on save before the map loads still shows the toast and does not crash.

The CameraIdleWatcher subclass overrides four callbacks. I plan to align them with onGestureStart, onIdle, onMove and onGestureEnd. Before I rely on those names, I still need to check the watcher class to confirm it declares exactly these abstract methods. If it doesn't, the anonymous subclass won't compile, or an override will silently become a plain method that is never called. Only onIdle does real work, reverse-geocoding the camera target. The other three stay empty.

A test should confirm that the activity and its related files build. On a device or emulator it should check the following. The map starts at the fixed point at zoom 12. The built-in location button, compass and zoom controls are hidden. Tapping the map moves the camera to zoom 15 and fills the address from reverse geocoding. When panning stops, geocoding runs again. Saving a new or edited address sends the camera target's latitude first and longitude second. With both location permissions denied, the code returns before the cached-location lookup, so the map click listener is never registered, as the existing comment warns.